The screen manager cannot yet run the game's screens. Applying a change to a slot before the first table exists fails, because there is no current round to check. The hand-over between screens also muddles two jobs: an outgoing menu screen keeping its choice, and a table screen opening a popup. Screens should open, hand over and take choices cleanly from boot onward.

Today applyChange looks up the current round with GameLogic.findCurrent on the table holder and reads .round from the result directly. Before DrawCommands.updateLayout builds the first table, no round is running, so that lookup probably returns null and the read fails. Menus and the splash run well before any table exists, so I check for null first. With no round, the slot is reset, just as it would be at round 0. I keep the existing round-0 branch as it is.

In update's case 62, the cases 164, 181, 193 and 134 call shift(lan, top) to pass on the screen's choice. What they need is confirmSelection, which keeps the outgoing menu's choice. So I call that by name in both places, leaving case 134's round = 5 and hide step untouched. I then make shift a byte-taking entry point that forwards to updateStage. Case 62, the manager's change-over in update, can use it so that a type-85 table screen opens the popup for that code. A short comment records which overload does what. Related pieces elsewhere go in together: the manager's event routing in GameCore, the focus handling in assignOwner, and Util.isTerminal for type 62. A headless test should boot to step 7, check that the splash opens and the manager ticks, and check that a choice and a key reach the right list and popup without failing before the first table is built.